WelcomeActivity turns on edge-to-edge display through the Java-style EdgeToEdge.enable(this) call. The other activities are moving to the Kotlin extension call from androidx.activity. The welcome screen should use that same idiomatic form, so the codebase stays consistent, while looking and behaving exactly as it does now.

Right now setupUI in WelcomeActivity calls setContentView with activity_welcome, then calls EdgeToEdge.enable(this). After that it installs a window-insets listener on R.id.main that pads the root view by the system bar insets and returns them unconsumed. The rewritten ResistanceChartActivity already imports androidx.activity.enableEdgeToEdge, so WelcomeActivity is the odd one out. The Kotlin extension on ComponentActivity is the form androidx.activity offers for Kotlin code, and as far as I know it does the same thing as the static call. So I'm swapping the import and the call rather than keeping two styles.

I'm leaving the order alone: the call still runs after setContentView, and the insets listener stays exactly as it is. Other activities may still use the old form, and they probably deserve a look. There's no logic to unit test here. The check is visual: on the welcome screen, content should still draw behind the system bars and be padded clear of the status and navigation bars.